The scene, family, account and linkage injection binding classes refer to the injector API through the opaque import `h.b.a` and nested names like `a.b_2` and `a.a_2`. That makes them hard to read and hard to check. They should read as plain Dagger Android bindings, with their behaviour unchanged.

Today each binding class imports `h.b.a` and uses it in three places. `bindAndroidInjectorFactory` returns `a.b_2<?>`. The subcomponent interface extends `a`. Its Builder extends `a.a_2<SceneListEditActivity>`. What `a`, `b_2` and `a_2` mean is unclear from the names. Yet the comments say correctness depends on the Builder's type argument staying SceneListEditActivity, so a reader can't easily confirm the binding is wired right. The intent is clearly the Dagger Android injector, its factory and its builder. So I'm importing `dagger.android.AndroidInjector` and naming `AndroidInjector.Factory<?>`, `AndroidInjector` and `AndroidInjector.Builder<...>` directly. I'm leaving the raw `extends AndroidInjector` and `inject(Object)` as they are, because making them generic would be a separate behavioural change.

The same substitution has to happen in every sibling binding: RoomAdd, RoomInfo, AccountInfo, AccountLogin, LinkageFragment, the scene fragments, and probably more. Any code still referring to `h.b.a` needs a look. A build should show that the component graph still resolves. An injection test per screen should show that each Builder still targets its own class.